Many list rows and the user info screen decide whether to show the device badge by comparing a user's role to a bare 0. The meaning of that 0 is unclear, and the nearby comments disagree about it. The check should read clearly and match everywhere, with no change in visible behaviour.

In this audio message provider, both branches compare the role to a literal 0. The Member branch uses member.getUser().getRole() and the plain User branch uses u.getRole(). Each hides iv_is_device through setGone when the role is not 0. The same check is repeated across the online, dialog, select, group detail and create-code adapters, and UserInfoFragment tests role == 0 to show ivIsDevice. The comments on these checks contradict each other: some say a role other than 0 shows the badge, while others say role 0 is a device. The bare number invites exactly that confusion.

I want one named constant, User.ROLE_NORMAL, used at every call site, and its value must stay 0 so nothing visible changes. A shared helper such as isDevice() would read better, but it would change more code and its name would commit to a meaning the comments do not agree on. So I keep the comparisons as they are and only name the number. The other files, apart from GroupDetailAllMemberAdapter and UserInfoFragment, need a User import. The misleading comments still need a separate look. A test should check that role 0 still shows the badge and that any other role still hides it, in both the Member and the User branch.